After a lottery cell flips, the revealed item image is not centred on the cell. It is visibly offset toward one corner, and the offset grows as the scale drifts further from 1. The item should sit exactly in the middle of the cell's visual area at any scale.

Right now `itemImg` gets a scale of `scaleCoef` and an origin at its own centre. Its position is then computed from scaled sizes: the cell's width times its scale over two, minus the item's width times its scale over two. In libGDX an actor is scaled around its origin, and its position is the unscaled bottom-left corner. With a centred origin, the drawn image is therefore always centred on getX() plus getWidth() over two, whatever the scale. Subtracting the scaled half-size applies the scale a second time. The error is half of width times (1 − scale) on each axis.

The fix is to place the item with unscaled sizes on both sides. That gives its centre, cell X plus half the cell width, and the same for Y. Adjusting the origin to the corner is the alternative, but it would break the flip, which presumably scales around the centre. So I keep the origin and fix the arithmetic.

This assumes `cellImg` also scales around its centre, or is unscaled. I still need to check where its origin is set. The (int) truncation stays.

A test should pin down that the item's visual centre equals the cell's visual centre for a `scaleCoef` other than 1.